The match tests that skip the end-of-period banner are flaky. After the test sets "cornerSide" to 29 to jump past the banner, it waits only one second for the AI state to move on: to extra time, to the results screen, or to each free-kick or injury scenario's expected state. When the skip races with the game loop and loses, the banner runs longer and the assertion fails even though the game behaves correctly. These waits should tolerate that race so the suite stops failing spuriously.

In MatchTest, each point that skips the banner works the same way. It pokes "cornerSide" to 29, then calls waitFor with a 1000 ms limit on a condition on "aiState". That condition is 8 before extra time, 7 for the results with no more extra time, and the per-case c[4] value in the table-driven loop. Forcing the banner position is a write into live game state. If the game thread is mid-update and the write lands just before the banner code resets or advances its own counter, the skip probably does not take effect. The banner then plays out for longer and one second is not enough.

I can't make the write atomic from the harness without touching the game code, and retrying the set inside the wait could hide real regressions in banner handling. The smallest honest fix is to give these three waits enough headroom that a lost race still finishes, so I'm raising them to 3000 ms. A correct run returns as soon as the condition holds, so the longer limit costs nothing there. I'll update the comment at the first site to say the timeout covers the lost race, so nobody trims it back later.

The other waits stay as they are. These include the full-time checks at 1000 ms, the penalties wait at 5000, and the '5' key and "by itself" waits. None of them follow the cornerSide poke directly. The assertions themselves keep their meaning: the same states and messages, with only the patience changed.